Watchlist entries don't reliably persist or match per account. The same server entered with and without a trailing slash should map to one source. The source key should be a proper SHA-256 hex digest. Today the URL normalisation doesn't strip the slash, and the digest is empty text, so every source collapses to the same key.

Right now belvaLinWatchlistSource trims the server URL with trimEnd(*charArrayOf()). An empty set of characters strips nothing, so "http://127.0.0.1:1/" and "http://127.0.0.1:1" give different inputs. That would only matter if the digest worked, and it doesn't. watchlistDigest formats each byte with an empty format string, so every byte becomes "". The result is an empty string for every session. IPTV and media-server profiles all share one source key, and an empty key is probably what the store rejects when it checks the source. I'll trim '/' in both overloads and format bytes with "%02x". That gives a 64-character lowercase hex key that depends on the normalised URL and the user.

The same empty-argument pattern shows up elsewhere. The tonight metadata client has empty trimEnd calls and empty JSON keys, and the mood matcher splits genres on nothing. Those need the same correction.

A Robolectric test should check that the source key is the same with and without the trailing slash. It should also check that saved entries survive a new store instance, stay separate per profile, and can be removed. Finally, a non-key sourceKey such as "panel" should throw IllegalArgumentException.